ImageLoader's builder currently has a duplicate, oddly numbered entry point, into2 alongside into, and load2 appears in some callers. Callers across adapters and dialogs should all use the standard into and load names, so image loading reads consistently and the extra variant can eventually go.

In TopicChooseAdapter's convert, the topic image is loaded through ImageLoader.builder().into2(...) with a URL, rounded corners of 8dp and a context, then loadBitmap(). The same into2 spelling appears in DialogUtils, NegotiationAdapter, CollectionProductAdapter and HomeUgcAdapter. HomeUgcAdapter also ends with load2(). Having two names for setting the target view is confusing. The plan is to move every caller onto into and, where used, load, so one method remains. This probably assumes into on the builder takes an ImageView, or whatever helper.getView returns, and behaves like into2. I still need to check that before relying on it. This file only changes the target call. The URL, the rounded corners, the context and loadBitmap() all stay as they are. Other files change as well. A test, or a quick manual look, should confirm that the topic thumbnail still loads with 8dp rounded corners.